The chapter list loader builds its rows against an in-house list scope rather than the Compose lazy list scope that the screen actually hands it. Since the loader casts its argument, anything other than that in-house type fails with a ClassCastException. The loader should add its chapter rows and the trailing notice directly to Compose's LazyListScope, without changing which rows appear or their keys.

Right now `invoke` casts its argument to `ListContentScope`. It calls `addItems` with the chapter count, the key and content-type lambdas, and the row `ComposableBlock`. When `trialCapNotice` is non-null, it then appends one more item through the static `ListContentScope.addItem`, using the fixed key "trial-chapter-cap". The problem is the scope type itself. The lazy list passes a `LazyListScope`, so the cast to the in-house scope cannot succeed. I could keep the in-house type and wrap the real scope, but that adds a layer whose only job is forwarding. Casting straight to `LazyListScope`, calling `items` for the chapter rows, and using the item helper for the notice keeps the call shape almost the same and removes the indirection.

Behaviour should stay as it is. The size is read once per invocation, an empty chapter list adds no rows, and the notice is still added afterwards whenever it is non-null, even when it is an empty string. It keeps the same fixed key. The file needs the `LazyListScope` import. Other callers of `ListContentScope` probably need the same move, which I still have to check. The comment at the top of `invoke` still names the old type and should be corrected. A test should invoke the loader with a `LazyListScope` and assert that it gets exactly `size` chapter items, plus one notice item with key "trial-chapter-cap" when the notice is non-null and none when it is null.